Compose-based fragments are inconsistent today. A few still extend the base fragment directly instead of their generated Hilt superclass, and they all override an old content hook that is being renamed. Every fragment should follow the same Hilt pattern and the same content hook so the build compiles and injection behaves uniformly.

InterestRateAndLimitFragment is annotated with @AndroidEntryPoint but extends GFBaseFragment directly. Most other fragments in the project already extend their generated Hilt_ superclass. It also overrides compose(savedInstanceState), which returns the @Composable lambda that renders the screen through viewModel.renderInterestRateAndLimitScreen. The base hook that builds Compose content is probably being renamed to createComposeContent. If so, every override of compose stops compiling, so I have to rename each one.

I'll switch the superclass to Hilt_InterestRateAndLimitFragment, matching RatesFragment, LostStolenAgreementFragment and QRSharingFragment. I'll keep the lambda body unchanged. The same rename runs across every Compose fragment, and any callers of compose in the base classes need a look. The Hilt Gradle plugin may not generate the Hilt_ class for this module, so that is worth checking. A test should confirm the screen still renders and that tab-click analytics still fire.